The analytics test that checks screen show and leave events reaching the stub server drives its screen through SettingOther, which needs an Intent with an "html" extra pointing at help.html. That couples a test about page-start and page-end behaviours to a help-page screen and its HTML input, and it breaks if that screen or its extras change. I want this test to use a simpler screen that can be launched with no extras, while still checking the same event fields and ordering.

Right now screenShownAndLeftReachesTheServerAsBehaviours builds SettingOther from an Intent carrying "html" = "help.html". It then waits for "SettingOther" PAGE_START and PAGE_END and expects the uri "SettingOtherUrl". None of the agent logic under test depends on HTML help content. The screen is only a vehicle for the lifecycle events, and it brings its own required input. A plain activity that sets up with no arguments fits better, and LoginActivity can be built with Robolectric.buildActivity(LoginActivity.class).setup().

Moving to LoginActivity means every string tied to the screen name has to follow. Both await calls change to "LoginActivity", and the uri assertions change to "LoginActivityUrl" for start and end. I infer that the agent builds the uri as the class simple name plus "Url", so this should hold, but I still need to confirm how the uri is derived for LoginActivity. The Intent import is no longer used, and the SettingOther import is swapped for LoginActivity. One risk is that LoginActivity's onCreate might touch network or config that the policy setup does not cover, so I should check that it comes up cleanly under Robolectric.

The remaining assertions stay as they are. These cover the uuid matching MAgent.getUuid(), the appkey, the package prefix of app, the "dur`" prefix on extra, the same sess at start and end, and an end time not earlier than the start time. The order of the await calls around pause, not these assertions, is what checks that PAGE_START arrives before pause and PAGE_END after it.